On the work order close info screen, the loading indicator goes away too early. Several lookups run at the same time: sale type, road cost and customer email. When one of them finishes, the spinner hides even though the others are still waiting on the server, so the screen looks ready while data is still arriving. The indicator should stay visible until every pending lookup has finished.

Separately, the cost field shows the literal text "null" when no cost has been set yet. It should be empty in that case.

Today every network helper in the view model writes `_isLoading` directly. `getSaleType`, `getRoadCost` and `getCustomerEmail` each set it to true on entry and false on exit. `getRoadCost` also resets it on its early return when there is no cached location, and `getCustomerEmail` does the same when `customerNo` is null. Because these are separate calls that can overlap, whichever one finishes first sets the flag to false while the others are still pending. `isLoading` therefore reflects only the most recent write, not whether anything is still outstanding.

I could try to sequence the calls, or join their jobs and toggle the flag once. But `getSaleType` is a suspend function with its own caller, while the other two launch themselves in `uiScope`, so sequencing would reshape several call sites. A small counter of active loads is simpler. A private `setLoading(Boolean)` adds or subtracts one and publishes `activeLoads > 0`. Every existing write becomes a call to it, so each start is still matched by an end on the same paths as before. The writes to `_isLoading.value` probably all run on the main dispatcher through `uiScope`, so a plain `Int` without synchronization should be fine. I'll confirm that the caller of `getSaleType` also runs there.

The early-return branches are where the balance matters. The no-location branch in `getRoadCost` and the missing-customer branch in `getCustomerEmail` each need exactly one decrement before returning, and no second one afterwards. If a call throws between its increment and its decrement, the count stays raised and the spinner never clears. Exception handling around these calls is worth checking separately.

The "null" cost text comes from `getCost`, which interpolates `cost.value` into a string template, so a null value renders as "null". Returning `cost.value ?: ""` gives an empty string instead, assuming `cost` holds a String, which I should verify. The nearby `getDistance` uses the same template pattern. I'm leaving it alone for now, but it's worth a look.

Tests should cover these cases. With two loads in flight, finishing one keeps `isLoading` true, and finishing both makes it false. The no-location path in `getRoadCost` and the null `customerNo` path in `getCustomerEmail` each leave `isLoading` false afterwards. `getCost` returns an empty string when `cost` has no value and the value itself otherwise.